The canvas class no longer builds against the shared game-state class or the game screen. Many fields and methods it uses on them now have clearer names, so its references point at names that no longer exist. I want the canvas brought back in line with those names, with no change in behaviour: startup, the paint/refresh handshake with the game thread, menu and in-game key handling, pausing, hiding, and exiting should all work as before. This matters because nothing builds until it is fixed, and mixed old and new names make the code harder to follow.

The canvas is the hub between the display and the static state in GameCanvas2. Its constructor sets up the session state, starts a thread running itself, registers itself with the shared canvas holder, and reads the two app properties for the trial page and time limit. `run` waits on that thread object and asks for repaints. `paint` runs `processState` and `drawState` under a small handshake counter. Key input goes to the menu handler or to the game screen depending on the current mode. All of this goes through GameCanvas2 and GameScreen members that have been renamed: `gameMode`, `renderThread`, `flagS3`, `volatileCounter`, `quitGame`, `endLevel`, `setFlag`, `screenIds`, `levelNames`, `startLoader`, and on the screen `nodeData`, `codeRef`, `start`, `paintGame`, `handleAction`, `pauseFlag`, and others.

The cause is simple. The shared class and GameScreen now use names that say what each member does, and App already uses the new ones (`sessionState`, `gameScreen.pauseRequested`). This file still uses the old names, so it does not compile. The fix is to map each old reference to its new name: `sessionState`, `gameThread`, `gameCanvas`, `trialHtmlUrl` and `trialHtmlKey`, `trialTimeLimitKey`, `refreshPending`, `workerState`, `exitApp`, `abortSession`, `pushNode` with `mainMenuScreens`, `updateFrame`, `handleMenuKey`, `languageCodes`, `startLoaderThread`. On the screen they become `needsRedraw`, `bgmEnabled`, `angleHome`, `startSeed`, `levelIds`, `initLevel`, `drawFrame`, `setInput`, `pauseRequested`.

I could add forwarding aliases under the old names on GameCanvas2 so this file keeps compiling. I won't. That would keep two names for one piece of state, and the synchronized handshake depends on everyone touching the same fields. Renaming at each call site keeps a single source of truth and matches how App and GameScreen were updated.

The main risk is changing logic while renaming, so I will leave every expression and condition as it is. The thread handshake must stay the same. `paint` sets `workerState` to 1 inside the lock on `gameThread`. In `finally` it clears `refreshPending`, sets `workerState` to 2, and notifies only when `flagR` is set and no refresh is pending. `run` waits with a 1 ms timeout when `flagT` is set, or indefinitely otherwise, and it skips waiting while a refresh is pending. The lock object has to stay the thread created in the constructor.

One mapping needs care. `getLevelName` indexes by `currentLevel`, and the array that used to be `levelNames` is now `languageCodes`. The indexing stays as it was, but I should probably check that this array is the one the loader expects before calling it done. The key codes -7 and -6, the repaint region of 128 by 160, and the `agValue` state numbers all stay the same. Other users of these names elsewhere in the project probably need the same sweep and are worth a search.

For verification, the first check is that the whole project compiles with no old identifiers left. After that, a smoke run should confirm the following:
- the app starts into the language screen and then the menu, pushing the first or second main-menu screen depending on whether a level is selected;
- a game can be started and draws frames;
- the -7 key sets the pause request;
- hiding the canvas aborts the session;
- the paint/wait loop neither stalls nor spins, so `workerState` returns to 2 and the thread gets notified.